Several classes spell out fully qualified Android class names inline, such as `android.os.Build` in the icon request email code and `android.support.v4.app.Fragment` in the wallpaper fragments. This makes the lines noisy and inconsistent with the rest of the code. I'd like these references written with short, imported names, with no change in behaviour.

When the icon request finishes, the main activity dismisses the progress dialog and builds an `ACTION_SEND` email intent. The attachment `Uri` is `IconRequestFragment.requestDir` plus a zip name made from the device name and OS release. Those two values are read through the fully qualified `android.os.Build.DEVICE` and `android.os.Build.VERSION.RELEASE`. Nothing is broken. The long names just clutter an already long line, and the wallpaper fragments have the same habit with `Fragment`, so I'm tidying the references together.

I'll switch to the simple `Build` name. That only compiles correctly if `android.os.Build` is imported in this file and no other type called `Build` is visible here, so I still need to check the imports. A static import of `DEVICE` and `RELEASE` would shorten things more, but it hides where the values come from. The plain class name reads better.

The resulting path string should be exactly the same, `requestDir/DEVICE-RELEASE.zip`. A test only needs to confirm that the attachment URI is unchanged.